When a screen asks for a delayed loading dialog and the work finishes within the delay, the dialog still appears afterwards and then stays up with nothing left to dismiss it. A dismiss call should also cancel any loading dialog that has been requested but not yet shown.

Right now showLoadingDialogDelayed posts an anonymous Runnable through UIHandlerUtil.postDelayedRunnable with a 300 ms delay. That runnable unconditionally calls LibApplication.getInstance().showLoadingDialog(BaseActivity.this). dismissLoadingDialog only dismisses what is already visible. So if the request completes in under 300 ms, the dismiss runs first and the dialog pops up later, stuck. I could remove the callback from the handler, but I'm not sure UIHandlerUtil exposes a remove method. So instead I keep a reference in a field, mPendingLoadingRunnable, and have dismissLoadingDialog clear it. When the runnable fires, it checks whether it is still the pending one and does nothing if not.

The identity check (field != this) also handles repeated calls. A second showLoadingDialogDelayed replaces the field, so the earlier runnable becomes a no-op and only the latest one can show the dialog. The runnable clears the field before showing. Everything runs on the UI thread, so a plain field should be fine. A test should cover three cases. A dismiss within 300 ms means the dialog is never shown. No dismiss means it shows once. Two quick show calls produce only one show.